The payment-rejected screen still imports its click helpers from the old `com.view.ext` and `com.widget.click.listener` packages, and it has no imports for the view show/hide helpers. It should use the shared app utility packages like the other screens, so the module compiles consistently.

Right now PaymentRejectedActivity imports `clickWithTrigger` from `com.view.ext` and `DebouncedClickListener` from `com.widget.click.listener`. Sibling activities such as ProjectApprovalActivity, ManageSearchActivity and AreaManageActivity are moving to the same shared locations. The debounced listener comes from `app.storage`. The click extension comes from `app.util.click`, aliased as `clickWithTrigger`. The visibility helpers come in as `app.util.AppUtils.viewGone`/`viewShow`. With the alias, every existing call site keeps its name and the body doesn't need touching. Renaming each call to `click` would work too, but it would widen the edit for no gain.

The visibility imports are probably there because the body already uses `viewGone`/`viewShow`, or is about to. That still needs a look. So does whether `app.util.click` has the same signature as the old `clickWithTrigger`, including any trailing-lambda or `block =` parameter usage. The best check is that the module compiles and that taps on this screen are still debounced.